PullDownRefreshLayout only resets its per-gesture state when a touch ends with ACTION_UP. When a gesture is cancelled instead, for example when a parent takes over or the system interrupts it, the scroll direction, the horizontal-scroll decision and the child's disallow-intercept request carry over into the next gesture. The next pull then misbehaves. Every gesture should start fresh no matter how the previous one ended.

In dispatchTouchEvent the only branch that clears isDirectionUndetermined, isHorizontalScroll and disallowIntercept is the one that checks ev.getAction() == MotionEvent.ACTION_UP. Every other event goes through the path where gestureDetector.onTouchEvent is the leftmost operand, and that path fixes the direction on the first scroll step. An ACTION_CANCEL therefore leaves the direction locked and may leave disallowIntercept set from the child's last requestDisallowInterceptTouchEvent call. The next gesture is then treated as already decided, say horizontal, and the pull-to-refresh never engages. That makes pulls after an interrupted gesture get stuck.

The narrowest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. Both are terminal events, and the cancel should still be passed on the same way the up event is, so the PtrFrameLayout superclass can finish its own state. I could reset on ACTION_DOWN instead, but that moves the cleanup away from where the javadoc and the requestDisallowInterceptTouchEvent comment say it happens. It would also leave the stale disallow flag in place between gestures. I compare getAction() directly, as the code already does, which is fine for single-pointer cancel and up events. The comments on the field, on dispatchTouchEvent and on requestDisallowInterceptTouchEvent all mention ACTION_UP alone, so I update each to cover ACTION_CANCEL as well. A test should send a horizontal scroll, then ACTION_CANCEL, then a vertical pull, and check that the vertical pull is detected as undetermined and refreshes. A second test should check that disallowIntercept is false after a cancel.